The popup helper classes give their key variables names that say nothing. The parameter that positions the window is called `bg1` in every helper, and the inflated layout is called `inflate`, which reads like a method rather than a view. Some screens have the same problem, with names like `linearParams`, `mParams4` and a bare `s` for an Intent. Anyone reading or changing these popups has to work out what each variable is. We want self-explanatory names across these classes, with no change in behaviour.

In PopupHomeView the static field `inflate` holds the inflated `item_popu_home` layout. `showPopupwindow` passes it to the PopupWindow, checks its context to decide whether to rebuild, and looks up the RecyclerView, RelativeLayout and ImageView through it. The `bg1` parameter is only used as the view handed to `showAtLocation` with `Gravity.CENTER`, so it is really the anchor. Neither name tells a reader this, and the same pattern repeats in PopupDiscoView and PopupHomeSpeedView. I'll rename `inflate` to `contentView`, which matches PopupWindow's own idea of a content view, and `bg1` to `anchor`. I'll do the same in the sibling popups so they read alike, and apply the similar cleanups in the fragments and ConversationListActivity.

I'm keeping this a pure rename. The caching check `popupWindow==null||contentView.getContext()!=context` keeps its exact logic, and the window settings, gravity and lookups all stay the same. I could also tidy up the cached static view, or the `(Activity) context` cast, but either would change behaviour, so that belongs in a separate piece of work. In PopupHomeView the name `contentView` belongs to a static field, not a local, so every reference in the class has to move together. The parts of the file I haven't touched still need a look for leftover uses of `inflate`.

Java parameter names aren't part of a method's signature, so callers passing a view positionally still compile. Any call site that mentions these names in comments is worth a glance. There is no behaviour to test. A successful build plus opening each popup once is enough to confirm nothing broke. If there are UI tests, they should still find the same ids inside the popup.